The book grid fragment does not build against the libraries the app declares. Its library calls go through short, unclear names such as e_2.a, adapter.Y, adapter.a0, builder.u and smartRefreshLayout.J, which the published APIs do not have. Its @BindView fields carry no view ids, so nothing gets bound. The event handler's annotation is not one EventBus recognises. I want the fragment to compile and behave as intended: saved books shown in a grid, tap-after-ad to open, long-press to confirm deletion, pull-to-refresh, and a reload when a book is added.

Today the fragment builds a three-column grid of BookModel rows loaded with LitePal, newest id first. A tap only remembers the book and opens it once the ad finishes. A long press shows a confirm dialog, and pull-to-refresh reloads the list. Every library touch point goes through names like e_2.a, adapter.Y, adapter.a0, QMUIDialog.b, b.b_2, h_2 and org.greenrobot.eventbus.c.c().l, and I cannot match them to the public API of BaseRecyclerViewAdapterHelper, QMUI, SmartRefreshLayout or EventBus. The two @BindView annotations have no id, which ButterKnife needs. The @m annotation on upDate is not EventBus's @Subscribe, so that handler would probably never be found by the subscriber lookup.

The fix is to say what each call clearly means, using the real API, and keep behaviour the same. The grid spacing becomes QMUIDisplayHelper.dp2px with the same 12 and 14 values. The click listeners become setOnItemClickListener and setOnItemLongClickListener, and the long-click override becomes onItemLongClick, which still returns true. The dialog becomes QMUIDialog.MessageDialogBuilder with setTitle, setMessage, the same two addAction calls (the delete action keeps its 0 and 2 arguments) and show. Loading uses setNewInstance and setEmptyView. The refresh header uses setSpinnerStyle(SpinnerStyle.Scale), setRefreshHeader, setPrimaryColorsId, and an OnRefreshListener whose onRefresh calls finishRefresh. The event post becomes EventBus.getDefault().post. The bind ids are R.id.list and R.id.smart. The sibling fragments get the same translation, so I keep the naming consistent with them.

The one real choice is the SmartRefreshLayout package. I move to com.scwang.smart.refresh.layout and com.scwang.smart.refresh.header, the 2.x layout. I could instead keep a 1.x-style path, but the other fragments are moving the same way, and mixing the two would not compile against a single dependency. I still need to check the Gradle dependencies to confirm the 2.x kernel and classics header artifacts are declared, and likewise the adapter library version that has setNewInstance.

Two literal resource ids remain: 2131034395 in setPrimaryColorsId and 2131427398 in setEmptyView. I leave their values alone because I am not changing behaviour here. Numeric ids only hold while resource ordering holds, though, so they deserve a later look. R comes from com.bytedance.sdk.openadsdk.R, and I need to check that list and smart exist there or adjust the import. The delete handler looks the book up by position when the user confirms, and the comment notes the list must not reload while the dialog is open. I keep that order: delete, then reload, then toast and dismiss. The AddRecordEvent post still happens even when no record was saved.

Beyond the sibling fragments, anything else that uses these libraries through the same unclear names needs the same treatment. That includes the adapters, AdFragment, and whatever registers this fragment with EventBus. Registration itself needs a look, because @Subscribe only matters if register is called for this instance.

A test should check the following. Both views bind without a null. A long press shows the dialog: cancel leaves the row in place, while delete removes it from LitePal and from the list. A refresh reloads and ends the spinner. An AddBookSuccessEvent with isSuccess true triggers loadBooks on the main thread, and a null or failed event does nothing. An empty table shows the empty layout.